If the AdMob banner's first load fails, or its view has been removed, every later showBanner call just reports a failure and never loads a new banner. The banner stays dead for the whole session. A show request should make a fresh banner available for a later show.

Today, past its first check (which reports "showBannerFailed"), showBanner only checks isLoaded. If it is false, showBanner sends "onAdFailedToLoad" through the callback and does nothing more, so showing never starts a load. When the load fails, the listener's failure path clears showTag if there is a callback, but it keeps the unloaded mAdView, and nothing ever builds a new one. I want the failure path to destroy an mAdView that never loaded and set it to null. Then showBanner, after reporting the failure, calls initBanner(activity) so a view is built and loaded for a later show. I keep the immediate failure callback because callers already expect it, and the comment needs to describe the new behaviour.

Risk: initBanner may not check whether a view is already loading. If a show arrives while the first load is still pending, this could start a second view. I need to check that initBanner skips when mAdView is non-null and rebuilds when it is null, or add that guard. Removal should also probably null mAdView. Tests should cover three cases: after a failed load, the next show starts exactly one new load; a show during a pending load starts no second load; a later show displays the banner once it loads.